The UI action classes carry meaningless names such as hr0, ir0 and f40. Readers of WordCardContent and CacheSizeContent cannot tell what each one does without opening it. Give them descriptive names so the call sites read clearly. Behaviour must not change.

In WordCardContent the remembered click handler is built as new hr0(context, (byte) 0). It is recreated when composer.h reports a changed context or when the slot still holds vh.a, and it is then passed to a4.d. The doc comment on hr0 says it asks the launcher to pin the widget, but the name tells nothing, and the inline comment repeats the meaningless name. I am renaming hr0 to PinWidgetAction and updating both the construction and the comment here. The constructor signature stays the same (Context, byte), so the remember logic and the byte argument are unchanged.

Alongside this, ir0 becomes DownloadButtonContent and f40 becomes ShowDialogAction. Their uses and imports in CacheSizeContent need the same update, including its comment about the once-created clear action. Any other references to these classes probably need a project-wide search too. This is a pure rename, so the existing behaviour is the check. A test needs only to confirm that everything compiles and that tapping the pin-widget button still triggers the same action.